The order-flow Robolectric tests print whole screens of UI text to standard output while they run. The lines are tagged with job labels like "J42", "J43 shipped" and "J45". They were useful while the tests were being written. Now they only fill the test logs with long dumps of Chinese and English strings, which makes real failures harder to find. The same leftover printing shows up in the shopping-cart, pay and free-trial test classes. The tests should run quietly and keep checking exactly the same things.

In this test class, each test opens an activity with Robolectric: MyOrderActivity, OrderDetailActivity (pending and shipped cases), LogisticsDetailActivity and MyInvoiceActivity. Each one waits with Screens.until until an expected string appears in ShopFlows.texts(c.get()), or ShopFlows.texts(l.get()) for LogisticsDetailActivity. Right after that wait, and in the cancel test also after Screens.run(500), the test calls System.out.println with a job tag and the full text dump. None of those prints feeds an assertion. They are debugging scaffolding left over from working out what each screen shows.

The fix is to delete those println calls. I am not turning them into assertions or routing them through a logger. The expected strings are already asserted: "千寻跬步 FindM", "SF1234567890", "快件已签收", "顺丰速运" and SHIPPED_NO. Printing the whole text list gives no extra check. I could move the dump into an assertion message so it appears only when something fails. OrderTryJobsTest already does this with assertTrue(page, ...). But Screens.until returns a boolean, and the text list in these tests is computed inside lambdas. Adding messages would change the test shape for little gain, so I keep this as a pure removal.

There is one edge case to watch. Removing a print must not remove a side effect that a later step depends on. ShopFlows.texts is probably a read-only walk over the view tree, so calling it less often should not change timing or state. The "J43 after" print is the only statement after Screens.run(500) in the cancel test, so that test now ends with the run call and no further check. That matches what it verified before. The shipped test still walks up from R.id.express_no to the first view with click listeners. It still asserts that the started intent targets LogisticsDetailActivity. The invoice test becomes a single wait-and-assert.

The same cleanup goes into the sibling classes: OrderTryJobsTest (J46), ShoppingJobsTest (J37, J38) and PayJobsTest (J39 through J41). In OrderTryJobsTest the page local is still needed because the assertion uses it. In PayJobsTest the sheet and v locals are still used afterwards, so they stay. No new test is needed. Success means the existing suites pass unchanged with the same assertions, and their output no longer contains the tagged text dumps.